The level screen code is hard to read and maintain. Its loading, saving, drawing and level-transition logic is full of throwaway local variables that just copy `this`, the graphics context, the board, the current dialog, or another flag. Every field access goes through one of these copies, and some copies are assigned more than once for no reason. I want this cleaned up so the logic reads directly. Nothing the player sees may change: save data, loaded progress, level progression, drawing and the dialog handling must all behave exactly as they do now.

Throughout `LevelScreen`, the code works through redundant aliases. The loading block in the constructor declares `store`, `recording` and `self`, and assigns `store` inside the `if` condition. It then reads `highScores`, `levelScores`, `levelTimes` and `forcedLevel` through `self`. The render method copies `board` into `displayList` and `g` into `gc`. Later it declares `graphics` and `self` and sets them to `g` and `this` again before each HUD block. The key handler copies `dialog` into `current`. The end-of-level logic declares `self` twice. `saveProgress` declares `self` once too, and `saveGame` derives `resetLevel` and `resetScores` from `resetStore` without ever changing them. None of this adds behaviour. It only hides what the code touches.

My plan is to drop every alias and use the field or parameter it stands for. Declaring and initialising `store` and `ds` in one statement also removes the assignment buried in the `if` condition. I am not changing control flow, the order of reads and writes, or the order of draw calls. I am also not touching the odd length bookkeeping in `saveProgress`. Keeping the change to aliases only makes it easy to check line by line.

The risk is that an alias taken at one moment differs from the field read later. I have to check each case. `recording` is read from `recordingEnabled` before the stream reads, and nothing in the loading loops writes that field, so reading it directly gives the same value. `displayList` is a copy of the static `board`, and the drawing loops do not reassign `board`. `self` and `graphics` always equal `this` and `g`. `current` is taken from `dialog` inside the key-20 branch. Between that copy and its uses, the code only prints and checks `AgreementScreen.lastInput`. So passing `dialog` to `setMessage`, `ActivationSuccessCallback` and `PackageFailCallback` should see the same object. I still want to confirm that nothing on another thread clears `dialog` in that window. In `saveGame`, `resetLevel` and `resetScores` are both exactly `resetStore`. Writing `resetStore` directly keeps the boolean and the "1 or level" value the same.

The same reasoning covers the level-transition chain. Calling `restartLevel()` and `saveProgress()` without `self.` and setting `finished` directly reaches the same instance. The 6→22, 12→23, 18→24, 22→7, 23→13, 24→19 mapping and the level-21 finish stay as they are. The result-image animation (`animY`, `animSpeed`, `animFrame`, `animTimer`, `resultImage`) keeps its arithmetic, including the clamp at `clipHeight >> 1` and the stop once `animFrame` exceeds 6.

I don't expect other files to need changes, since only local variables disappear and no fields or signatures change. I'll still compile and search for anything that relied on those locals, which should be nothing because they were method-scoped.

A test should check that behaviour is identical. With a stored record, loading should fill `highScores`, `levelScores` and `levelTimes` and read the level. If `recordingEnabled` is set, it should skip the stored level and use 1. A positive `forcedLevel` should still win. Without a record, the level should fall back to 1. For saving, `saveGame` should write the same leading boolean and level (1 when reset) and clear the score and time arrays on reset. `saveProgress` should store `score` and `lives` at index `min(level, maxLevel + 1) - 1`. The bonus-level transitions and the activation dialog's message and callbacks should behave as before.